On the login screen, typing in the user name field should bring up a dropdown of previously remembered logins that match the typed text. Picking one should fill in the name and password, and an entry should be removable. Today both the show and the hide methods are empty, so nothing appears. Also, pressing Back runs the exit routine but then lets the default back handling run too.

Right now showLoginHistoryWindow and hideLoginHistoryPopupWindow have empty bodies, so the history the app stores is never offered. I'll create the LoginHistoryPopupWindow lazily the first time it is needed and keep it. On selection, the callback puts the StudentInfo's login name and password into userName and passWord. After that, I ask the popup to filter by the keyword. If anything matches, I show it as a dropdown under userName, but only if it isn't already showing and the field has a window token. Without a token, showAsDropDown would fail before the window is attached. If nothing matches, I dismiss it. Hide checks for null and isShowing so it is harmless to call at any time.

The popup probably extends BasePopupWindow, which registers itself by simple class name when shown. A test can then find "LoginHistoryPopupWindow" in AppClassClient's map. That test should check:
- one match appears for "stu";
- a click fills both fields and closes the popup;
- deleting the row empties both the adapter and the stored history.

Separately, onKeyDown should return true after exitProgram, so that super doesn't also handle Back.